The GUI tests that drive the installer's Swing windows each carry their own private copy of a helper that waits for a showing component of a given type, optionally matched by its text. The copies have drifted apart: one matches only by button text and searches every window, while the other can also narrow the search to a dialog by its title. I want one shared helper that all these window tests use, so a fix or extension is made once. It should work for both buttons and text fields.

The portal admin test's helper walks every showing window and recurses through the container tree. When text is given, it casts the candidate to AbstractButton to read its text. That breaks for any non-button type given with a text, such as an empty text field. The remote seeding test needs to find components inside a particular dialog, identified by the localized title of a message key, so it has its own variant. I will move a single version into ScratchHome, which the tests already use for clicks and menu items, and delete both private copies.

The shared helper takes a title key. A null key means any showing window. Otherwise only a showing Dialog whose title equals Messages.getString(titleKey) counts. Text is read from an AbstractButton or a JTextComponent and is null for anything else. So a non-null text can only match those two kinds, and passing "" picks out an empty field, which is how the wizard fills in its fields. I poll 200 times with a 100 ms sleep. On timeout I call JUnit's fail with the type, text and title key, so the message says which dialog was being searched.

The call sites in both tests change to the shared helper, passing null as the title where any window will do. Both tests should still pass unchanged. The portal test also now takes the manage window from jmanage_agents1.manage_agents1 instead of scanning the frames. I still need to check that this field is set by the time startManageWindow returns.